IntroScene is hard to read and maintain. Its fields carry vague names: kind2 picks between an animation and a still image, param is the script or image id, gameData is the actor that runs the scene's script, and storyScene is a sprite animation, not a scene. The constructor and render also copy this and their arguments into local aliases for no reason. I want the class to read plainly, with meaningful names and no aliasing, while behaving exactly as it does now. Other code and tests that reach the public story-animation field must keep working under its new name.

IntroScene reads a byte and an int from the stream. The byte selects what is drawn: 0 means a SpriteAnimation built from GameData.scripts, and 1 means an image from MediaLoader.getImage(1, id). The int is that script or image id, and a negative value means nothing is shown. Next comes a record count, then for each record an int index and a payload read through GameData.readPayload. These records fill the parts of a Monster whose motion, an Animation, is started on it and run every update while GameState.paused is false. In render, once paused is set, the scene flashes white and closes black bars around the player's pixelY, minus 10. After fadeFrame passes 40 it replaces itself with a MainMenu wrapping a FightScene.

Everything works. The trouble is the names. kind2 and param say nothing. gameData is a Monster used only as a script actor, not game data. storyScene holds a SpriteAnimation. Both the constructor and render also copy the stream, the graphics and this into locals such as stream1, graphics1 and intro, and the later lines in those blocks go through those copies. This hides the simple shape of the code and hints at aliasing that does not matter. I'll rename to contentType, contentId, scriptActor and storyAnimation. I'll drop the alias locals and use this, stream and graphics directly. The loop variables readInt and readInt1 become count and index, and the band centre i becomes bandY.

I could instead leave the structure alone and only add comments, as the class doc already does. But comments beside misleading field names go stale, and callers elsewhere still see storyScene. Renaming is the real fix. I also want the class doc and the constructor's stream-layout doc to use the new names. I'll trim the aside about paused being read as "transitioning" and keep the factual part: Animation op 38 raises it and FightScene clears it.

Behaviour must stay identical. The nested try/catch stays as it is. If reading the records fails partway, the inner catch still lets the runner start with a partly filled parts array. If the outer reads fail, the runner is not started, but progress still reaches 80 and the switch still runs. The progress values 20, 30, 50, 70 and 80 stay in the same places. The bar arithmetic only changes the variable name: bandY - 16 - 40 for frame 5, bandY ± 16 for frames 6 through 13, ± 2 at 14, and full black after that. The fadeFrame reset and the scene switch at > 40 stay the same.

storyAnimation is public, so other code depends on it. The Animation interpreter casts LoadOptions.grid to IntroScene and calls setAnimation and setLoopFrame on its renderer, so that access has to use the new name. The intro test reads the field reflectively by its string name "storyScene". A compiler won't catch that, so I need to update it by hand. Probably worth a project-wide search for any other reflective or string use of the old names too. The private fields are only touched inside this class.

For testing, the existing intro test is a good guard. It waits for the first message and checks that the story animation's renderer animIndex starts at 0. After a fire tap, op 44 should switch the story animation to animation 2. If that test passes with the renamed field, the reflective lookup and the interpreter's access both line up. A check that the paused transition still ends in a MainMenu wrapping a FightScene would cover the render half of the rename.